The permission callbacks on PermissionHelper.PermissionResultCallback carry an unclear "2" suffix: onGuarantee2, onDeny2, onFinish2 and onClose2. Every screen that asks for camera or location permission has to implement these names. They should read as the plain callback names, so the call sites are easier to read and keep up.

In CircleHomeFragment, openScanner asks for CAMERA and launches ActivityNavigator.launchScanCabinet(activity, 3) from onFinish2, leaving the guarantee, deny and close callbacks empty. The Javadoc above it names onFinish2 too. Many other classes implement the same anonymous callback: StudentLogSignActivity, MyQRCodeActivity, SelectLocationActivity, TeacherSignUpActivity, SchoolRunDetailFragment, ClubSignActivity, UnitTestActivity and LocateUserActivity. Some start locating or scanning from onFinish2, and some act in onDeny2 or onGuarantee2.

I am renaming the interface methods to onGuarantee, onDeny, onFinish and onClose. Every override has to move at the same moment or the build breaks, and the comments that mention onFinish2 must follow. The behaviour in each body stays exactly the same. Keeping the old names as deprecated aliases would only spread the confusing names further. PermissionHelper itself probably needs its dispatch updated to the new names, and that still needs a look. A test should check that onFinish still fires once the request completes, since that is what opens the scanner here.